In the wait-pay orders list, when a page request fails, the page counter has already moved forward, so the next load skips that page. The user never sees those orders. After a failure, the next tap should ask for the same page again.

Right now the load method checks `refreshing`, pre-increments `pageIndex`, sets `refreshing` and calls `mOrderService.getOrders(page, pageSize, "9")`. The fail callback `getOrderServiceFail` only clears `refreshing` and shows a toast. So if page N fails, `pageIndex` stays at N. The next tap increments it to N+1, and page N is silently lost. The first page has the same problem.

The simplest fix follows the existing pattern: the counter advances before the send, so it steps back in the fail callback. The alternative is to increment only on success, but then the success handler would have to know which page it received. The `refreshing` guard means only one request is in flight at a time, so a single decrement can't race with another increment. I also update the comment at the increment site to say the counter steps back on failure.

A test should make page N fail, tap again, and check that page N is requested again. It should cover this for the first page too.